The onboarding tests only cover the path where the user denies the location permission. Nothing checks the main happy path: the user allows location, the app detects their city, saves it as the current city and moves on to the main screen. A regression there, such as the city not being stored or onboarding never finishing, would go unnoticed. I want a test for the "Allow" path that checks the city lookup is saved, the main screen opens, and a later launch skips onboarding. The denied-permission test should stay focused on its own outcome.

Right now `deniedLocationFinishesWithMessage` does three jobs. It taps through onboarding, picking "Jumps" and checking that `trick_category` is stored as `JUMPS`. It denies the permission request and checks for the `location_permission_denied` toast and the start of `MainActivity`. Then it builds `SplashScreen` to confirm that a finished onboarding sends the user straight to `MainActivity`. The granted-permission branch, which is probably the one most users take, is never exercised. So nothing verifies that a detected location becomes the stored current city.

I'll add `allowedLocationSetsCityAndFinishes`. It grants both fine and coarse location on the application shadow and simulates a GPS fix through the shadow of the system `LocationManager`. It also stubs the geocoder exposed on the app's component, so a lookup returns an `Address` with locality "Paris" and matching coordinates. Using the real `LocationManager` and the component's `geocoder` keeps the production wiring in play instead of swapping the presenter's collaborators. This only works if `component.geocoder` is a platform `Geocoder` that Robolectric can shadow, which I still need to confirm. After the user taps through and hits "Allow", the test checks three things: `MainActivity` is started, `addressDao.getCurrentCity()` yields a city whose `localizedCityName` is "Paris", and a fresh `SplashScreen` routes to `MainActivity`. The category selection and its preference assertion move into this test, and so does the splash check. That makes the denied test just tap "Next", "Next", "Allow" and assert the toast and the next activity.

The awkward part is timing. The presenter probably resolves the location and address off the main thread, likely on an Rx scheduler, so `MainActivity` is not started by the time the main looper goes idle. Overriding Rx schedulers globally would also work, but it would change threading for everything in the test and could hide ordering problems. Instead I'll add a small helper, `awaitStarted`. It idles the main looper, checks `nextStartedActivity`, and sleeps 20 ms between attempts, for at most 100 attempts. Then it fails with "No activity started" rather than hanging. Reading the stored city through `getCurrentCity()` with `subscribeOn(Schedulers.io())` and `blockingGet()` keeps the database query off the main thread, which Room likely enforces.

Edge cases: the simulated `Location` needs a current `time`, or a staleness check could ignore it. The geocoded `Address` carries coordinates in case the saving code uses them. The denied test doesn't grant permissions, so its request comes back as denied, and I feed `-1` results to `onRequestPermissionsResult` as before. Because `awaitStarted` consumes the started intent, the splash assertion reads from the splash activity's own shadow, not the application's.

Housekeeping: import `App`, `R`, `Intent`, `Address`, `Location`, `LocationManager`, `Schedulers` and `Locale`. Replace the fully qualified `R.string` reference. Drop the `assertFalse`/`assertTrue` imports, which appear to be unused. The tests should pin down that granting location persists the geocoded locality as the current city and finishes onboarding. Denial must still show the message and continue to the main screen.